The loader never reaches the hooks that action subclasses override. It asks an action whether it is ready, tells it to release and resets it, but the base class answers "ready" at once, releases nothing and resets nothing. So actions that load data run before their data is in, and are never unloaded or reset. The loader's calls should reach each action's own load, unload and reset behaviour, and actions with nothing to load should keep working.

Today `isReady(int)` in `ActorBase` returns true outright, `release(int)` is empty, and `reset(int)` just returns 0. The hooks the action families actually override (`isLoaded`, `isLoadedAt`, `isAvailable`, `isFinished`, `unload`, the byte-argument `reset` and the rest) sit beside these and are never called from them. The override points exist, but the loader's entry points bypass them. I want the three loader-facing methods to hand on. `isReady(int)` calls `isLoaded(int)`, which calls `isLoaded()`. `release(int)` calls `unload(int)`. `reset(int)` calls `reset((byte) 0)` and becomes void, since it never returned anything meaningful.

Delegating alone would break every action that overrides nothing, because all the `isLoaded*`, `isAvailable` and `isFinished` defaults return false, so those actions would never be ready. I flip those defaults to true, so that an action that does not override a hook has nothing to wait for. I keep one chain through `isLoaded` rather than OR-ing every variant in `isReady`, because mixing the names there would couple unrelated families. Families that signal readiness only through `isAvailable`, `isFinished` or the `isLoadedAlt` variants are still not reached from `isReady`, so those subclasses need a look. Callers of `reset(int)` also need checking, because none may still use its int return. I also add a comment explaining the naming split. Tests should pin down four things. A bare subclass is ready immediately. A subclass whose `isLoaded()` returns false is not ready. `release` reaches `unload`. `reset(int)` reaches the byte-argument `reset`.